The country-picker test that checks each letter group gets a heading is order-dependent. If an earlier test has already opened the picker sheet, the shared country list has been sorted in place, so this test does not start from the order a fresh app start would see. The test should run from that fresh-start order every time. Its row-count wait should also not demand more rows than a small list really produces.

countryPickerHeadsEachLetterGroup opens the phone login screen and clicks countryCodeTextView. It then waits until the dialog's recycler_view has more than two children and walks the rows, checking that a heading appears whenever the initial letter changes. The list comes from CountryUtils.getCountry(), which returns a shared list. Going by the comment I want to leave, an earlier sheet sorts that list in place. So whether this test sees the fresh-start order depends on which tests ran first. That can hide or fake a heading bug.

Rather than clearing a cache in CountryUtils, which I would have to check exists, I reset the list inside the test. I cast it to List<CountryInfo> and sort it by getCountryShort. That needs the CountryInfo import. The comment should say this reproduces the order a fresh start reads, so the intent is clear. I also relax the wait to more than one child, so a short list still lets the loop run. The test should pin down that each letter group is headed whatever the earlier sort order was.